The CSV export on the export screen doesn't work. The code is written against a CsvWriter that does not match the CSV library the project uses, which writes rows as records. Choosing the export range doesn't work either: tapping the "from" and "to" date buttons should open a date picker and then show the chosen date on the button as dd/MM/yyyy. Exporting should not block the screen. It should create the lorlemex/CSV folder on external storage if it is missing, write a header row followed by one row per control in the range, and then show a toast saying whether anything was exported.

The export code builds its file with a CsvWriter imported from com.csv. It calls writeRow once for the header array and once for each registry entity. That API doesn't match the library the project relies on. Its writer is com.csvreader.CsvWriter, takes a Writer and a delimiter, and its method for writing a line is writeRecord. So the import moves to com.csvreader and both calls become writeRecord. The FileWriter, the ';' delimiter and the close at the end stay as they are, so the output format shouldn't change.

The second gap is how the export gets triggered and how the range gets picked. I want the writing to happen off the main thread. A static nested AsyncTask that holds the activity reference fits the existing structure better than an anonymous inner class. It makes sure the lorlemex/CSV directory exists under external storage in doInBackground, then delegates to the activity's exportCsv. I still need to check that exportCsv returns a boolean, meaning "something was written". In onPostExecute it shows a long toast with R.string.export on success and R.string.sinInformacion when there was nothing to export. mkdirs simply returns false when the folder already exists, so calling it every time is harmless.

For the dates I'm adding two OnDateSetListener classes, one for the export_from button and one for export_to. Each formats the picked date as "%02d/%02d/%04d" with day, month + 1 and year. The +1 matters because DatePicker months are zero-based. Forgetting it would shift every range by a month and quietly drop rows. I'm also adding two OnClickListeners that call showDialog with 100 and 101. Separate small classes per button are a bit repetitive, but they keep each one trivially readable and avoid switching on a view id.

I still need to look at what else has to line up. onCreateDialog has to return a DatePickerDialog with the matching listener for ids 100 and 101. The buttons have to get the click listeners in onCreate. The menu item with id 1000 has to start the task. Whatever parses the button text back into a range has to accept exactly this dd/MM/yyyy form. Also, categoryName still indexes the categories array directly, so an out-of-range category would throw inside the background task. I'm not changing that here.

A Robolectric test should pin down the whole path. It seeds a config and one control with the value 123 and builds the activity. It sets the "to" button to tomorrow in dd/MM/yyyy so today's control falls inside the range, then clicks menu item 1000. Because the work is asynchronous, the test has to idle the main looper and poll the lorlemex/CSV folder for a non-empty file, with a bounded number of retries. Then it asserts that the first line starts with "id;" and that some later line contains ";123". That covers the new library's writeRecord output, the ';' delimiter, the folder creation, and the date parsing all at once.